The rule editor, music picker and new-rule screens write every colour as a signed decimal integer, such as -1521547 or -1307898350. Nobody can tell from these numbers what colour or transparency is meant, so reviewing or adjusting the palette means converting each value by hand, and matching colours across screens is guesswork. I want all of these colours written so that the alpha, red, green and blue parts can be read directly. Every screen must still draw exactly the same colours as it does now.

The render code in InnerVoiceRuleEditorScreen passes colours to the fill, outline and text-drawing calls on GuiGraphics as negative decimal literals. The section title and preview label use -1521547, body labels use -3617327, the panel background uses -1307898350, and the scrollbar track and thumb use -12104107 and -2247074. These values are correct, but they hide their meaning. A negative decimal is just a 32-bit ARGB value with the alpha byte's top bit set, and nothing shows that -1521547 is the same gold used in the sound-row checkbox and the batch-targets label. MusicPickerScreen and NewRuleScreen have the same problem with their own backgrounds, titles, hint text, row fills and scrollbar colours.

My fix is to rewrite each literal as its equivalent hexadecimal ARGB form, keeping the same 32-bit value. For example, -1521547 is 0xFFE8C875: opaque, with components E8, C8 and 75. In Java a hex int literal may use all 32 bits, so 0xFFE8C875 compiles to the same int as -1521547 with no cast. This makes the shared palette easy to see. The opaque gold accent recurs, the stage list and the music picker use 0xBB343A40 for the hovered row, and both screens use 0xFFE0B45B for the selection stripe. The screen backdrops are partly transparent, such as 0xB20B0E12 and 0xB60B0E12, which the decimal form hid completely.

I considered pulling these colours out into named palette constants, since the repeated values suggest it. I'm holding off for now. A pure change of notation can be checked value by value, and it changes nothing at runtime. Adding constants would mean choosing names and deciding which near-identical colours should be merged. For example, the editor's 0xFFE8C875 and the picker's 0xFFE7C46E are close but not equal, as are the two scrollbar thumb colours. Merging them would change visible output, and that is a separate decision that readable hex makes easier to discuss later.

The main risk is getting a conversion wrong, which would quietly shift a colour or its alpha. Each value has to be converted exactly, using two's complement on the full 32 bits, and the leading alpha byte must stay. Dropping it would give a fully transparent colour for fills, while text drawing would treat the missing alpha as opaque. Some literals don't need converting. The -1 used for the hue marker is already clearly white. The two positive decimals in drawPanel that draw the top and bottom edge lines, 1442840575 and 1426063360, are not negative, and I'm leaving them in decimal for now. The swatch code already uses hex for 0xff000000 | color, which fits the new style.

The fields and methods with unclear names, such as m_280509_ and f_96547_, stay as they are. I'm only touching colour arguments, so layout arithmetic, hover tests and scroll maths are unchanged. The three screens should all get the same treatment so that the palette reads consistently across them. Other GUI classes in the project may still use decimal colours, and I still need to check them.

For testing, the key property is that nothing changes. A unit test could assert that each new hex literal equals the old decimal int, for example 0xFFE8C875 == -1521547 and 0xB20B0E12 == -1307898350, for every replaced value. A quick visual check of the editor, music picker and new-rule screens, including the hover, selected and scrollbar states, should show no difference.